The map-selection popup in the web view screen does not compile, or it does not behave as intended, against the XPopup library's callback interface. Its anonymous XPopupCallback overrides methods with single-letter names (a, b, c, d, e, f) that do not match the interface's real lifecycle methods. The popup's setup, back-press handling and show/dismiss hooks should be wired to the library's actual callbacks, so the Baidu, Gaode and Tencent map options work when the popup opens.

Right now the anonymous XPopupCallback passed to setPopupCallback overrides methods named a through f. The one named a does the real work. It looks up lin_baidu, lin_gaode and lin_tencent on the BottomMapPopup. The method named b returns false, and the rest are empty. These names are unclear, and they probably do not match the XPopupCallback interface the project builds against. The @Override annotations will then fail, and the view lookups would never run at popup creation. The fix is to give each override its real lifecycle name: onCreated for the setup logic, onBackPressed returning false, and beforeShow, onShow, onDismiss and beforeDismiss as no-ops.

The mapping from letters to names needs care. The setup body belongs in onCreated, because findViewById only works once the popup's content exists. The boolean method can only be onBackPressed. I order the void no-ops to follow the interface, though empty bodies make that order harmless. Other screens using XPopupCallback with the same letter names probably need the same treatment and are worth a look. A check should confirm the file compiles, and that tapping each map option still fires its handler once the popup is created.